The post screens (duty specialist, family doctor) and the add-user screen start the gallery picker, the camera, the file manager and the image preview with bare numbers as request codes, then match those same numbers again in onActivityResult. Each screen repeats the numbers on its own, and a comment in the add-user screen has to explain what 100 and 101 mean. The request codes should be named in one shared place so that every screen uses the same meaning for each code. That makes the result handling readable and keeps the screens from drifting apart. Behaviour should not change.

In DutySpecialistPostActivity the image grid's click handler opens the preview with startActivityForResult(intent, 104). The pop-up menu starts the camera with 101, the gallery with 100 and FileManagerActivity with 103. onActivityResult then switches on the same four literals. Case 100 reads the picked Uri through a cursor and adds it to list_img. Case 101 adds the captured imagePath with flag true. Case 104 handles the preview's answer when resultCode is 99. Case 103 takes the "logo" extra from the file manager. FamilyDoctorPostActivity repeats this with if-chains on the same literals, and AddUserListActivity uses 100 and 101. Nothing ties the sender to the receiver except that the same number is typed twice.

The cause is small: the magic numbers are repeated from screen to screen. The risk is that a typo on either side sends a result to the wrong branch, or drops it, without any warning. A future screen could also reuse a number for a different purpose. I want one name per purpose, defined once, and I'll use it both where the activity is started and where the result is matched.

Constants local to each activity would clean up each file, but the three screens would still each own a copy of the same values. Those copies are exactly what can drift. A shared holder in the com.obvilix.ctmy package fits better, so I'll put RequestCode_Pick_Photo, RequestCode_Take_Photo, RequestCode_Pick_File and RequestCode_Delete on the Contant class and import it in each activity. I could also replace the switch with if-chains, or the reverse, but that would mix a restructuring into what should be a pure renaming, so each file keeps its current control flow. One Java detail: the switch in DutySpecialistPostActivity needs case labels that are compile-time constants. The new fields therefore have to be static final ints with literal initializers, or the file won't compile. I still need to confirm that Contant declares them that way.

The values must stay 100, 101, 103 and 104 so nothing observable changes. The resultCode value 99 is different: it is what the preview and FileManagerActivity return, which is a contract with the other screens and not a request code. I leave it as it is here and don't fold it into this change. The comments that mention 99 and the "flag" default of true stay true. The comment in AddUserListActivity that explains 100 and 101 still describes the right values, but it now refers to numbers the code no longer spells out, so it may be worth rewording. I should also search for any other startActivityForResult or onActivityResult using these literals that I haven't touched yet, because a caller left on a bare 104 would still work but would defeat the point.

There is no new logic to test, so the checks are about equivalence. Each constant's value should equal the number it replaces. Going through each activity, picking a photo, taking one, picking a file and deleting from the preview should still land in the matching branch and update list_img or the avatar just as before. Any test that covers the switch should show that each named code reaches its case and that an unknown code still falls through untouched.